The settings screens cover choices and backup, but they don't yet let users see which version of the app they have or read the licence it ships under. After an update, nothing tells people what changed either. I want an About entry under Settings that shows the version and lists the open source licences, each of which can be opened and read in full. After an upgrade, a one-time notice should offer the changelog. Once the changelog has been opened, the notice should not come back.

Right now the settings tests cover J23 through J25: a saved choice shapes the calendar, a backup comes back from a document, and a broken document leaves the current settings alone, with the day start hour still 8 and no start view. There is nothing for an About screen and nothing for J2's upgrade notice. So I'm adding both features and extending these screen-level tests to J26 and the notice. The class comment needs to say so.

The About screen has to display "Version 0.2.0" and offer "Open source licenses". From there, "GNU General Public License v3.0" should open the full text. I'd rather keep the licence text as a bundled resource than fetch it, so it works offline and the test can check that it contains "GNU GENERAL PUBLIC LICENSE". For the what's-new notice, I'll keep two version codes in a "WhatsNewPrefs" store. The first, "lastRunVersionCode", is what tells me an upgrade happened. The second, "seenVersionCode", is written only once the changelog has actually been opened. That way a notice the user dismisses or never gets to still counts as unseen.

Edge cases: on a fresh install I probably shouldn't show the notice at all, and on a normal launch with the same version nothing should appear. The test fakes an upgrade by seeding last-run as 1. It then checks that the notice "See what changed in this version." appears, and that "Show" opens a changelog with the backup-and-restore line. After going back, the notice must be gone and seenVersionCode must be 2. The build's version code and name probably need bumping to match.